When the ad insertion API returns an error body that is not valid JSON, such as an HTML page or truncated text, the exception handler crashes while parsing it. It should still produce a sensible error for the user instead of throwing.

Right now `getAdInsertResponseError` passes the raw error string straight to `gson.fromJson` as an `AdInsertResponseError`. Any malformed body makes Gson throw a `JsonParseException` (its syntax errors are subclasses of it). That exception escapes from inside the exception handler, which is the one place that should never fail. A 400 is checked for field errors before the generic request mapping, so a bad body on that path probably stops the normal fallback from running.

I'll catch `JsonParseException` at the parse site, return null, and make the return type nullable. A nullable result makes every caller deal with "no structured body" directly. A broader catch around the whole handler would hide unrelated bugs. The callers in this class still need a look so that null goes to the generic mapping, not to a crash or an empty message. Gson can also return null for an empty string, and the nullable type covers that case too. A test should feed a non-JSON 400 body and assert that the generic error comes back, and check that valid field errors are still parsed.